Project2 has no way to turn a position or direction given in world (model) coordinates into the project's own (view) coordinates, or back. Callers such as route waypoints need this in both directions so they can place things consistently whatever the project's placement is.

Project2 currently exposes only simple state such as the modified flag. It has no single call for converting coordinates through its placement, so each caller would have to fetch the placement matrix and apply it by hand. The placement is a 4x4 similarity transform. I plan two public entry points that share one private helper. The helper picks the forward or inverse placement through getPlacement(inverse), which probably returns either the placement or its inverse; that is worth checking. It works on a fresh geom.Point3 built from x, y and z, so no caller's tuple is ever changed.

Points and directions must differ. A position takes the full transform, including translation. A direction goes through a Vector3d, so Matrix4d's transform applies rotation and scale but no translation. The result is copied back into the Point3. Tests should pin down four things. A point picks up the translation. A direction with the same values does not. A round trip through view and model coordinates returns the input within tolerance. An identity placement leaves values unchanged.